Two problems in the Android taxi client's message handling need fixing. First, when a configuration message (type "02") ends in a trailing comma, the last field arrives as a single blank. That blank is treated as a real value, so the configuration update fails instead of simply leaving that setting alone. Empty or blank fields in a configuration message should mean "keep the current setting." Second, when the client loses its connection to the CPD, the visual layer is told it is connected, so the user sees the wrong status. Both should behave correctly.

The message handler checks whether the message ends in a comma. If it does, it appends a space so the final split field is not lost, which leaves that field as a single blank. For a "02" configuration message, each field from index 1 through 6 is then guarded only by `length() > 0`. A lone space passes that guard. For the numeric fields it then reaches `Integer.valueOf`, which throws NumberFormatException on a space, and that exception is not caught here. For field 6, `setVerMapa` receives a blank string. So the padding intended to make a trailing empty field harmless actually breaks it.

The cleanest fix is to test `trim().length() > 0` in each of those six guards, so that a blank field counts as empty. I'm keeping the space padding because other message types probably rely on the field count it preserves. I'm also not trimming the value before `Integer.valueOf` for non-blank fields, since the scope is only "blank means absent." Genuinely non-numeric text will still throw, as the existing comment says. I'll update the comment near the padding to say that the later checks treat the blank as empty. It is worth a look whether other message branches have the same `length() > 0` pattern on possibly padded fields.

The second bug is a plain copy error: `desconectadoConCPD()` calls `parteVisual.conectadoConCPD()`, so it needs to call the disconnected counterpart instead. That method has to exist on the visual class, which needs checking.

Tests should cover three cases. A "02" message ending in a comma should leave the last setting unchanged and throw nothing. A message with fields that are all present should still apply every setter. Calling `desconectadoConCPD` should reach the visual layer's disconnected handler.